Feature panels in the CAD UI assign widget selections through raw `(Vector)` casts, and in places through other redundant casts. This produces unchecked-conversion warnings and clutter, and it hides whether types really match. The goal is for these assignments to compile cleanly with no cast and no change in behaviour.

In this panel, `updateFromWidgetPanel` fills `_selectedEdges` and `_selectedFaces` by casting `_edgePanel.getSelectedEntities()` and `_facePanel.getSelectedEntities()` to a raw `Vector`. It then assigns them to `Vector<Localizable>` and `Vector<Object>`. The raw cast is probably left over from when `getSelectedEntities` returned an untyped `Vector`. If the selection widget's method is now generic, for example inferring its element type from the assignment target, the cast does nothing but raise an unchecked warning. I still need to confirm that signature, because the whole cleanup depends on it.

I'll drop the casts and keep the `instanceof Edge` and `instanceof Face` filtering loops as they are, so runtime behaviour stays the same. The same pattern appears across many panels: CreateSketchImprintPanel, BridgeSurfacePanel, CreateReplaceFacePanel, SplitFaceByUVPanel and others. I'll clean those too, including the now-redundant `ReferenceAxis` and `Double` casts. Compiling without warnings, plus the existing selection tests, should confirm that nothing changed.